When the splash screen loads its welcome background from the app's assets, it opens a stream for bg_welcome.jpg or bg_welcome.png and never closes it. On every launch this holds a file handle that is never released, which can show up as resource-leak warnings and adds avoidable pressure on limited handles. The asset stream should always be released once the background has been decoded or the attempt has failed. The fallback behaviour and the jpg-over-png priority stay as they are.

Right now the background-loading code in SplashActivity calls am.list("") to list the asset names. If bg_welcome.jpg is present it decodes it, otherwise it tries bg_welcome.png. In both cases the result of am.open is passed straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and no reference is kept, so nothing ever closes it. An IOException is swallowed, and a null bitmap falls back to decodeResource.

My fix is to declare an InputStream before the try block and assign it inline inside the decodeStream calls. That keeps the existing jpg/png branching as it is, with no restructuring. A finally block then closes the stream through IOUtils.closeQuietly. That path is needed because the variable stays null when neither asset exists, when am.list throws, or when am.open throws, so the close call has to accept null. It also has to swallow close errors, since an IOException here should not replace the silent fallback. I still need to confirm that the project's IOUtils provides a closeQuietly that accepts null, or add one if it doesn't. try-with-resources is probably not an option, depending on the minimum API level, and it would fit the conditional open awkwardly anyway. A test would check that the stream is closed after decoding succeeds, after decoding returns null, and that no stream is opened when the assets are missing, with the drawable fallback still used.